ShareUtils re-reads the WeChat API handle from Constant.wx_api on every install check, so its one handle can silently change between calls. I want it to settle on the handle once, when the class is first used, and document that wx_api must already be set by then.

Right now ShareUtils declares a static api initialised from Constant.wx_api. isWeiXinAppInstall then overwrites it with Constant.wx_api again before calling isWXAppInstalled. The class comment relies on every sending method calling that check first, so that api is always fresh. That ties correctness to a calling convention, and a method that skips the check still uses whatever was there before. I'll drop the reassignment so the field is read only at class load, and rewrite the comment to state the new contract.

The edge case is ordering. If Constant.wx_api is still null when ShareUtils first loads, api stays null for good, and isWeiXinAppInstall throws instead of recovering on a later call. I need to confirm wx_api is set early in startup. I also need to check whether the test base that resets statics between runs touches Constant or ShareUtils. A test should pin down that a handle set before first use is the one isWeiXinAppInstall queries.